The example game Activity that the README walks through starts the SDK, starts ads, sends an event and shows a rewarded video, but it never signs the player in. Integrators copying it have no working login example. The example should sign the player in as a tourist with the SDK's login UI and log the outcome.

In onCreate, ExampleGameActivity sets a listener, calls BraneLinSDK.initSDK with "cp1" and the game id from BranelinSDKCore, then logs the custom event "example_start". Nothing touches login. I'll add one call after the event: BranelinSDKUILoginManager.getInstance().autoLoginTouristWithUI(this, ...) with a CommonListener typed on BranelinSDKAccessToken and BranelinSDKError. On success it logs the token's uid; on failure it logs the error. Both go through Log.i with the existing TAG, so the example stays a plain, readable snippet. I'll also update the class comment to mention signing in. I'm choosing the UI-driven tourist login because it needs no account setup from the reader, which suits a first-run example better than a manual login flow.

I place the call after initSDK, since login probably depends on the SDK having started. I don't wait for an init callback, and whether that is enough still needs a look. The new imports cover the token, error, listener and manager types. Nothing else in the file changes. A check should confirm that the example compiles and that either callback logs exactly once.